The theme colours in ScreenManager have names that say nothing about what they paint. The page title is drawn with `headerColor`, the "connecting, please wait" text with `scrollOffset`, and the scroll track and its border with `nullColor` and `headerAlpha`. This makes the rendering code hard to read and the theme hard to adjust safely. I want every colour field named for the UI element it colours, with rendering and appearance left exactly as they are.

In the page layout's paint routine, the URL title is set from `ScreenManager.headerColor`. The placeholder message that shows when `itemCount` is 0 and `FormScreen.progressState` is 0 uses `scrollOffset`. The scroll bar fills its track with `nullColor`, outlines it with `headerAlpha`, and then draws the thumb with `scrollThumbColor`, which is already well named. The other names are misleading. `scrollOffset` is not an offset at all. It is the general body text colour, and SeparatorRow, TextItem and FormScreen use it the same way. `headerAlpha` is not an alpha. `headerColor` at least hints at what it does: it holds 16213002 and is used for the title.

I am renaming the fields in ScreenManager to purpose-based names rather than adding new aliases next to the old ones, because keeping both would leave two names for one value. The new names are `titleColor`, `textColor`, `scrollTrackColor` and `scrollBorderColor`, and the gradient arrays get matching names. Every assignment in ForumFacade.initTheme and every reader has to move together, or the build breaks. That includes TextItem's link colours, FormScreen's menu and progress colours, and the SeparatorRow sentinel comment. The assigned integer values must stay identical. Several fields share a value, for example 8829414 for both text and bar text, and 1397123 for background and field colours, so I need to check that each assignment lands on the right name. I still have to look over other files for remaining references. A test would compare rendered frames, or the colours passed to `setColor`, before and after the rename and expect no difference.